Widgets do not reliably know which signed-in app user they belong to. Inside the widget preference helpers, asking a Context for the user id quietly gets Android's own device-user number instead of the id the app saved. So a newly placed widget can be tied to the wrong user, and code that reads the id back gets a wrong answer. Reading the saved app user id must always return that stored value, with null when none is stored. The widget providers also need to call the other preference helpers with the context passed as an ordinary argument.

The widget preference helpers are written as extension functions on Context. The user id helper, Context.getUserId(), reads WIDGET_PREFS_USER_ID from getWidgetPrefs() with DEFAULT_USER_ID as the fallback, and turns the -1 "no user" marker into null. The trouble is the name. Context already has its own member getUserId(), which returns the Android user. In Kotlin a member always wins over an extension with the same signature. So a bare getUserId() inside another Context extension, or context.getUserId() in a caller, never reaches the helper. It silently calls the platform method instead.

saveUserIdForWidget shows the damage. It calls getUserId() from inside a Context extension, gets the Android user number, and stores that as the owner of widgetId whenever it is non-null, which it always is. The widget-to-user map then holds device-user numbers, not app user ids. The likely result is that later ownership checks, such as the "not this user" case, go wrong. Any outside caller that thinks it is reading the stored id has the same problem.

I can't fix this by changing the receiver, and renaming the extension would only leave a near-identical name to trip over. The clean way is a plain top-level getUserId(context: Context) that holds the real lookup, so the call can't be taken by a member. I'll keep the extension as a thin delegate for existing references, but callers have to use the argument form, and I'll say so in the doc comment. One snag: at the JVM level a Kotlin extension is already compiled as a static method taking the receiver as its first parameter. So getUserId(Context) as a plain function would clash with the extension's signature. An @JvmName on the plain form, getUserIdOf, fixes that. saveUserIdForWidget switches to getUserId(this).

The widget providers call several helpers in the plain form, such as saveCreatingWidgetType(context, type). So I'll add one-line plain wrappers for those as well: translation, per-widget user id, intercom permission, the blocked flag, creating-widget type, clearWidgetData, and the get and remove functions for the intercom, key and camera id lists. None of these names collides with a Context member, so they are only for convenience and consistency. Each still needs its own @JvmName for the same static-signature reason. I'll keep the suffix pattern uniform so the names stay predictable. There is no plain remove wrapper for the key-2 list, and I'll leave that as it is unless a provider needs one.

The behaviour I must keep: a stored -1 still reads back as null, and the extension still gives the same result as the plain function because it just forwards. Other places in the project probably call context.getUserId() expecting the app user. I still need to look through those and move them to the argument form, because the extension can't be reached through member-call syntax on a Context.

A test should pin down that after Dart sends set_shared_user_id with 7, getUserId(app) returns 7 and not the Android user. The settings-channel test already checks this next to the blocked flag, language, intercom permission and translations. A second check worth having: after a user id is stored, saveUserIdForWidget records that id for the widget in the widget-to-user map. Finally, with nothing stored, or with -1 stored, the read should give null.